Code elsewhere refers to the product-details toolbar through the name `headerBinding`, but `ProductDetailsBinding3` only exposes that toolbar as `header` and `toolbarLayout`. Those callers cannot reach it. The binding should also offer the toolbar under that name, pointing at the same included toolbar instance.

`ProductDetailsBinding3` takes the included toolbar from `bindings[10]`, stores it in `header`, points `toolbarLayout` at the same object, and registers it with `setContainedBinding(header)`. So there is already one toolbar binding with two public names. Some callers probably expect a third name, `headerBinding`, which does not exist yet. I will add it as another final field set to `this.header` right after `header` is set, next to `toolbarLayout`.

I won't cast `bindings[10]` a second time or make a new binding. That would risk two views drifting apart, and only `header` is registered as a contained binding. An alias keeps one instance behind all three names. `setContainedBinding` is still called on `header` alone. The other changed files probably switch callers to the new name, and that still needs a look. A test should check that `headerBinding`, `header` and `toolbarLayout` are the same object after binding.